In the Pro edition, opening a form in the editor drops the user straight into the layout picker. That picker does not know which layout set belongs to the form. It also misbehaves when the form has no stored layout yet, so there is nothing coherent to choose from. Pro users should always pick from the page layouts of their form's own layout set. A form that lacks a set should get one before the picker opens.

At present, the onSaved callback stores the incoming layout in currentLayout. For Pro it then calls openLayoutPicker(formGuid) regardless of whether that layout is null. openLayoutPicker constructs the LayoutPickerDialog with a hard-coded null where the current layout would go. So even when a layout exists, the picker is not scoped to it. When none exists, the user gets a picker with no set behind it. The fix has two parts. First, pass currentLayout.getKey() into the dialog, guarded for null. Second, in the Pro branch, split the null case off. It calls FormDeleter.createCategory with the form's guid and name, plus the two boolean arguments passed as true, and opens the picker only from that save callback, after currentLayout has been set to the new category.

I prefer creating the set up front over letting the picker handle an empty state. That mirrors how non-Pro editions get a default built during load. It also keeps the picker's contract simple: it always has a layout. The non-Pro path stays untouched. A test should cover three things: a Pro form with a stored layout opens the picker with its key; a Pro form without one creates a category first and then opens the picker with the new key; non-Pro behaviour is unchanged.